Several UI tests, including the group income tests, still trigger clicks by calling performClick directly on views: the home banner's income tile, the income kind tiles, the sort and kind filter options, and the filter confirm button. Elsewhere in the same tests clicks go through the shared test harness. The direct calls skip whatever the harness does around a tap, so these steps may run differently from a real user's tap, and timing between them can diverge. Every click in these tests should go through the same harness tap path.

Right now the income tests mix two ways of clicking. Opening today's income from the ViewFlow's selected page, opening a parks-income tile, choosing ll_by_asc or ll_by_roadside, and the last tap on tv_filter_ok before the min-greater-than-max toast check all call performClick directly. The tv_filter_ok taps right after the asc and roadside choices already use Harness.tap. So within one filter sequence, the option is picked by a raw performClick and the confirm goes through the harness. Whatever Harness.tap adds, probably letting the main looper settle or checking the view is clickable and visible, is skipped for half the sequence. A raw performClick that lands on a hidden or disabled view would also go unnoticed, which weakens what the test actually proves.

The fix is to route every one of these clicks through Harness.tap. I could drive the idle loop by hand after each performClick, but that copies the harness's job into each test and breaks the first time the harness changes. Using one entry point keeps the behavior in one place. The same pattern shows up in GroupHomeTest, KeyAttentionTest, FixedUserTest, FreeUserTest and probably other test classes, so I'll convert them all together. The helpers incomeOfToday and parksIncome are shared by other tests, so fixing them helps those callers too.

Edge cases: the validation toast step. After setting 100 and 10 into et_temp_paid_min and et_temp_paid_max, the tap must still produce the "临停实收最小值大于最大值" toast, and the tap has to happen after the setText calls. The assertions stay the same: descending then ascending order of getTempPaid, the roadside list having one row, and the toast text. Now they should hold with taps that match what a user would trigger.